When the main screen is closed and then opened again in the same process, for example after returning from the game, the boot ad no longer appears. The splash ad should start every time a new main screen comes up after the previous one has gone away. Without it, ads shown on later visits are lost.

In MainActivity, adManager is static. onCreate builds a BootAdController and calls init with the placement config only while adManager is null. onDestroy calls release on it but leaves the reference in place. When the next MainActivity is created in the same process, the null check fails, so init never runs again. It then works with a controller that has already been released, which probably explains why no BootActivity is started. The fix is to set adManager to null right after release in onDestroy. The existing null check in onCreate then builds and initialises a fresh controller, and I update the comment to say so. I prefer this to calling init on every create, because that would keep using a released object and would give up the single-instance guard.

One edge case needs a check: if two MainActivity instances overlap, the first onDestroy would null out the controller the second is still using. The test should create and destroy one activity, clear the started activities, and launch again. It should then assert that a BootActivity intent is started and that the splash finishes once the looper idles.